The desktop POS cannot sell a surtido: an open combo whose level sets a fixed price and lets the customer pick which products fill each bag, up to a cap. Cashiers need to add one or more bags with the chosen products to the active order and charge it at the register, as they do with ordinary items. The total must use the level price times the number of bags. The recorded sale must list each chosen product, tied to the combo, with its quantity multiplied by the number of bags, so stock and reports stay correct.

Today the cobro flow in `CobroPosTest` builds the cart through `FacturacionViewModel`. The `abrirCobro` helper waits for initialization, makes sure the active order has an item (the base product priced at 12.5, which gives the 25.00 venta that the existing caja test checks), then hands the pedido id, the POS total and the items to `PagoViewModel.inicializarPedido`. Nothing in that path can put a combo into the order. So an open combo with levels and figures, defined in the empresa's `combos` collection, has no way to reach the payment screen, and a shop that sells assorted bags has to charge it by hand.

What I need is an entry point on the POS view model that takes the whole distribution at once: which combo and level, how many bags, and how many of each product goes in one bag, plus the names and the level price for display. I prefer one intent object carrying all of that over adding products one by one. The level price belongs to the set, not to any single product, and the sale lines must keep the combo and level ids so the server can check them against the catalog. One call also keeps the cart consistent. The surtido shows up as a single cart entry, and the test waits for the item count to reach 2 (the base product plus the surtido) before reading the order.

The money has to follow the level, not the product prices. With `precioVenta` 25 and two bags, the surtido adds 50.00 to the existing 25.00, so the payment view model must report 7500 cents. At the venta level, each figure's quantity is its per-bag quantity times `comboCantidad`. Two of product 7 and one of product 8 per bag, over two bags, gives lines of 4 and 2, both carrying `comboId` 90. I have to check that the line generation multiplies instead of copying the per-bag numbers. I also have to check that the sum of per-bag quantities (3 here) respects `topeCantidad`. The test sits exactly at the cap, so it does not tell me how going over is handled, and that still needs a look.

A few things around the cart and payment UI move with this. The surtido's cart label joins the combo and level names, which can be long, so the cart line should wrap to two lines instead of cutting off at one. In `PagoDialog` the received amount, abono and split-payment amount fields parse text into cents by hand. I plan to move them to the shared money field, which clears to null. That is probably the more reliable way to enter amounts like 75.00 than the ad-hoc `toDoubleOrNull` and round.

For the test I extend `abrirCobro` with an optional surtido. When one is given, the helper calls `agregarSurtido` and waits for two items before opening the payment. All current callers keep working untouched. The new POS-08 case seeds combo 90 with level 91 and two figures, each with its presentacion. It then pays cash from caja 1 as consumidor final with exactly 7500 received and runs `procesarPago`.

The assertions pin down four things: the payment total of 7500 cents, the absence of an error, the remote venta total of 75.00, and the combo lines with quantities "4" and "2" in that order. Matching the order also checks that the lines come out in the order the products were picked, which matters for the printed ticket.